The blur helper still imports RenderScript from the old support-library package, while the other blur helper is moving to the platform RenderScript API. Both should use the same API so the support dependency can go. Screens that show a blurred image also need a way to tint it with a translucent red overlay, which doesn't exist today.

BlurUtils builds its blur on Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. Its convenience overload blurs through HappyKidsApp.getInstance() with a radius that must lie in (0, 25]. The sibling blur class in com.dratavia.image is switching to the framework android.renderscript classes. If I switch these imports the same way, the two helpers stay consistent. The class names and method shapes match, so the call sites probably need no edits. I should still confirm that the minimum SDK supports the framework intrinsic blur and that nothing else still relies on the support RenderScript dependency.

For the red tint, a single Canvas drawColor call over the bitmap is enough. I won't add a color-filter pass or allocate a second bitmap. I'll keep the color in a constant: 0x66FF0000, which is roughly 40% opaque red. Because the Canvas draws in place, the bitmap must be mutable, and I'll say so in the doc. A test should check that a mutable white bitmap comes out pink-tinted, with the red channel dominant and green and blue reduced.